The login token type used throughout auth is moving to a shared models package. The HealthyWager sign-up view model still expects the old token type from the Facebook login flow, so it no longer lines up with the repositories' login results. It needs to match again so sign-up keeps storing the token and fetching user data.

In HealthyWagerSignupViewModel, the login result from loginForToken(activity) is passed through Transformations.switchMap to parseToken. parseToken takes a Resource of LoginToken. On SUCCESS it hands the token to userDetails.storeSensitiveInformation before fetchUserData runs. UserRepository now returns Resource<LoginTokenModel> from login, signUp and exchangeRefreshToken. The Facebook flow this view model inherits from probably produces the same model type, so the method reference this::parseToken would no longer match.

The fix is to import com.ellara.auth.models.LoginTokenModel and change parseToken's parameter to Resource<LoginTokenModel>. The logic stays the same. I could wrap or convert between the two types instead, but that would keep two token classes alive for no reason. I still need to check that FacebookViewModel.loginForToken and storeSensitiveInformation accept LoginTokenModel. A test should confirm that a successful Facebook login still stores the token before user data is fetched.